Two push behaviours have no regression coverage. First, after a user opens a chat from a notification, a quick background-and-return within about a second must not break the rule that new pushes are held back while that chat is on screen. Second, the "You earned N coins" notice that appears when free dating coins are granted should clear itself after roughly ten seconds rather than lingering. Both should be pinned by Robolectric tests so later lifecycle or notification changes cannot quietly regress them.

The existing push tests cover the straightforward case. Launch the app, deliver a message through `FCMListenerService.onMessageReceived`, open the resulting notification's content intent, and land in `ChatActivity`. A further message then produces no notification. What they do not exercise is a lifecycle bounce. If the chat activity is paused and stopped and then restarted and resumed, the "chat is visible" state could be cleared on stop and not restored on resume, or restored only after a delay. Either would let a push through while the user is looking at that chat. I want a test that performs exactly that bounce on `t.activities.last()` and lets about 1.5 seconds pass with `t.pause`, so any debounce or delayed reset has time to run. It then sends "Still there?", idles the main looper, and asserts the notification list stays empty. The `pause` extension imported from the app package is what lets the time pass here, via `t.pause`.

The second gap is the free-coins notice. I can seed the server state through `state.userOptions`, setting `freeCoinsDating` to a JSON object with `showTip`, `tipType` 2, `moreCoinsAvailable` and a `coinsReceiveCount` of 5, parsed with `JsonParser`. After launch, the test waits until a notification whose `EXTRA_TITLE` is "You earned 5 coins" appears. It then waits up to 15 seconds for it to vanish. The 15-second bound gives headroom over the intended ten seconds without letting a notice that never clears pass.

No production code changes alongside these tests, so the behaviour is probably already in place and the tests lock it down. If either test fails, the fix belongs in the visible-chat tracking or in the notice's timeout, not in the test. The title comparison depends on the exact string, so any copy change will need the test updated.